Three problems on the main dice screen. Premium users still get ad breaks whenever the price state allows ads. When an ad-free user opens the remove-ads panel, the banner is torn down and the panel stays on screen instead of closing. After the saved dice faces are restored, a screen rotation shows different faces. Premium users should see no ad breaks, the panel should close for ad-free users, and the restored faces should survive rotation.

When priceState or lastPremium changes, MainActivity calls adBreak.setAdsAllowed(currentPriceState). It passes only the price state, so a premium user can still be scheduled for breaks. I'll pass currentPriceState && !currentPremium instead. The change-detection check and the handleAdBreakEnd call can stay as they are. In the panel path, the ad container and removeAdsButton are made visible first. Then, for isAdsRemoved(), the code calls destroyBannerAd(), which leaves the panel open. Calling hideBillingPanel() instead should put the screen back the way it was. I'll keep the PriceLoader branch for everyone else.

For the dice, the setup reads last_num_dice21 and last_num_dice22 only to set the images. The firstDice and secondDice fields are never set there. Since onSaveInstanceState saves those fields, a rotation probably brings back stale values instead of the faces on screen. I'll assign the fields from prefs first and draw the images from them. The other dice screens (three to six) have the same three problems and need the same fixes. A test should check that setAdsAllowed gets false when premium is true. It should check that the restored faces match the saved instance state after a rotation, and that the panel closes for an ad-free user.